The database helper's transaction methods can leave the ReentrantLock held forever. This happens when BEGIN IMMEDIATE or COMMIT throws, and every later caller that needs the lock then blocks. The lock must always be released on these failure paths so that one failed statement doesn't hang the app.

Right now beginTransaction takes mLock and then runs "BEGIN IMMEDIATE;". If that execSQL throws, the exception propagates with the lock still held. The caller probably never reaches endTransaction, so the owning thread keeps the lock and other threads block on it. In endTransaction, mLock.unlock() sits after the COMMIT inside the try. The existing comment already admits that a throwing COMMIT skips the unlock. The SQLiteException is caught and logged, but the lock stays held.

For begin, I'll wrap the execSQL in try and catch RuntimeException, unlock, and rethrow. I don't use finally there because on success the lock must stay held until endTransaction. For end, I'll move the unlock into a finally so it runs on success, on a caught SQLiteException, and on any other runtime exception. I'll also update the comment. A test should force each statement to throw and then assert that another thread can acquire the lock.